The shared list adapter and the network callback base class have renamed their methods. The adapter now uses getData/setData/addData and setLoadListener, and ResponseCallBack now uses onSucceed/onFailed/onNetworkError. The coupon selection screen and the other mall screens still call the old names, so they no longer compile against the updated base classes. Bring these screens in line with the new names so the project builds again. Coupon selection, order list, spike sale and points mall behaviour must stay exactly as it is.

In the coupon selection screen, the item click handler reads the adapter's list through getDatas. It toggles the tapped coupon and clears every other one, matching coupons by ID. The available-coupon request overrides onSuccess, onFail and onError on a ResponseCallBack. On success it marks the default coupon, calls setDatas and updates the count label. The shared adapter and callback base classes have been renamed, so every one of these references and overrides now points at something that no longer exists.

The fix is a mechanical rename. getDatas becomes getData, setDatas becomes setData, and the callback overrides become onSucceed, onFailed and onNetworkError. I won't add forwarding methods under the old names to the base classes. That would leave two vocabularies in use and would hide callers that were never migrated. It is also risky for the callbacks: if an old-named method stays defined on an anonymous subclass but is never called, the override silently stops firing. Dropping @Override would hide exactly that, so I keep the annotations, and the compiler then catches any override that was missed.

The logic inside the handlers stays as it is: the ID matching, the fallback toast texts and the size label. Other screens need the same treatment, including the order fragment, the purchase fragment and the points mall activity. Those also switch their load listener registration to setLoadListener, and I still need to check the remaining callers across the project. A compile-level check is the main guard. A test should confirm that a successful response fills the adapter and the count, and that a failure or network error shows the fallback message when the message is null.